The NPC dialog goes wrong on text with an unclosed markup bracket: typing it out can read past the end of the text. The window is also always 150 high, so a long last page and its choice buttons get cut off. A dialog packet with no messages also leaves an empty window open. The last page should type out fully, the window should grow to hold the text and choices, and empty dialogs should close on their own.

In NpcDialogWindow.act, when the typed character is '[' the loop skips ahead to ']', and when the bracket is never closed visibleChars ends at length + 1. The next substring then reads past the end of the text. The check on visibleChars - 1 also has no bound. I will guard that check and clamp visibleChars to text.length() after the skip, so the whole tail shows. Separately, pack forces 400 by 150, which hides content on a long page. I will keep the width and y but use Math.max of the packed height and 150 rather than a fixed height. When there is no text, act should remove the window, because the remove in nextMessage probably runs before the window is added.

In WorldTest I extend the Harald flow. After "I will." is clicked, the choice must be recorded as harald.accept. The last page should show the full unclosed-bracket text, the dialog height must be at least its pref height, and after "Goodbye." the dialog should close.